The local variable that holds the song id array in the DbAdapter method recording a purchased package is named ArraySongIds. The capitalised, type-prefixed name breaks Java's lowerCamelCase convention for locals and reads like a class or constant. This is part of a wider tidy-up of odd local names across the app. The variable should get a conventional, descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

The method first inserts the package id into the package info table with CONFLICT_IGNORE. It then switches on idPackage to choose one of seven resource int arrays: the full set, Beethoven, Mozart, Chopin, world, Christmas and film. Any other id returns early. Finally it loops over the chosen array and calls unlockSong on each entry. The local holding that array is ArraySongIds. Its uppercase first letter looks like a type, and the "Array" prefix only repeats what the int[] declaration already says. That is the whole problem: a naming issue, not a logic one.

I'll rename it to songIds. That matches the R.array.song_ids resource names and the lowerCamelCase style of the other locals in the codebase. I considered also turning the indexed for loop into an enhanced for-each, since the index is used only to read the element. I'm keeping the loop as it is so this stays a pure rename, in line with the neighbouring cleanups (borderSize folded into starSize, bu, NumStr, check, leftNote). The default branch still returns before the loop, so the variable is always assigned when the loop reads it, and definite assignment still holds after the rename. The switch cases, the resource ids and the comment about package ids 0 to 6 are untouched.

Only this method's local changes. Nothing outside the method can see it, so no callers need updating. A quick search for leftover references to ArraySongIds is still worthwhile, and compiling will confirm it. No new test is strictly needed. If one exists or is added, it should pin down that each known package id unlocks exactly the songs in its resource array, and that an unknown id unlocks none, so the rename is shown to be behaviour-neutral.